When a list contains more than one ad row, the ad loads into whichever ad view was created most recently, not into the row being displayed. Other ad slots stay empty and one card gets ads stacked into it. Each ad row should show its ad in its own card.

Right now `AdViewHolder`'s constructor assigns `AdBinding.bind(view)` to the adapter-wide `adBinding` field. In `onBindViewHolder`, the ad branch then casts `adBinding.root` to a `CardView` and hands it to `SplashActivity.showAd`. So the bind targets the last ad holder constructed, not `holder`. With several ad rows, or when RecyclerView pre-creates holders, the visible row's card goes unfilled unless it was the last ad holder created. The same pattern exists in `CountriesAdapter`, `LeaguesAdapter` and `FixturesAdapter`, so all four need the same fix. `LeaguesAdapter2` probably already binds from `itemView`.

I'll get the card from `AdBinding.bind(holder.itemView).root` at bind time instead of reading the field. Storing a binding per holder would also work, but re-binding the item view is the smallest change and matches the other adapter. I'm leaving the constructor assignment in place and only correcting its comment. A test should create two ad holders (view type 1) for each adapter, bind the older one, and assert that its card gets one child while the newer card stays empty.